The shared page infrastructure has been reworked. The title helper, pager looper, gateway request, page logic manager, user manager and refreshable scroll view now expose a renamed and reorganised API, and the loading indicator is now handled by the page itself. The promotion inner page still calls the old entry points, so it no longer builds against the updated infrastructure.

Please bring this page in line with the new API so the project builds again. Its behaviour should not change:
- banner and privilege carousels
- user info, share QR code and promotion loading
- title setup
- loading state
- opening the web view page

The promotion inner page talks to a lot of shared helpers. In initData it sets the title from a string resource, hides the back button, sets a right icon and a right click listener, and binds the refresh layout to scrollView2. It builds two LooperPagerHelper instances, one for the banner and one for the privilege pager, and starts each right after constructing it. It asks the gateway request for user info and, behind the cover-layer branch, for promotion info. It reads the user id from the user manager to build the share QR code. It opens page 1015 with a Bundle that may carry a "webview_bean". Finally, setLoading forwards to the title helper's loading methods.

Those helpers have been renamed across the project, which is why this page no longer builds. The same renames appear in other pages being updated alongside this one. ResetPwdPage moves to setTitleRes and setRightClickListener on the title helper, WebViewPage moves to setRightClickListener and setRightVisibility, and WebViewPage reads its arguments through getPageArgument. So this page needs the matching changes:
- LooperPagerHelper.init becomes attach.
- loadUserInfo becomes loadUserCenterInfo.
- getMid becomes getUserIdString.
- openPageWithData becomes openPageWithArgs.
- setTitle with a resource id becomes setTitleRes.
- setOnRightClickListener becomes setRightClickListener.
- bindRefreshLayout becomes setRefreshLayout.
- loadPromoteInfo becomes loadPromote.

The loading indicator is the one spot where more than the name changes. The title helper apparently no longer owns showLoading and hideLoading, so setLoading should call the page's own showLoading and hideLoading, which I expect BaseContentPage to provide. I still need to confirm that those base methods show the same indicator in the same place. A renamed title-helper method would have been the obvious alternative, but the other migrated pages suggest loading now belongs to the page. Keeping it there avoids spreading two mechanisms.

I want this to be a pure rename with no change in behaviour, so several things stay as they are:
- The bannerLooper == null guard, which keeps the banner looper from being attached twice on repeated data loads.
- The setScrollDuration(1000, ...) calls. The privilege looper passes bannerPager.getClass() rather than privilegePager's class. That looks odd, but it is outside this task and I am not touching it.
- The indicator count of 3, which has to match the pages added.
- The share QR code's nickname fallback and its URL-encoding comment.
- The false flag passed to the user-center load.

I also need to check that loadUserCenterInfo and loadPromote still accept this page as the callback type it implements (UserCente…). I should also confirm that getUserIdString returns what getMid did, a string id that can be empty. Otherwise the mid used in the share URL could quietly change form.

After the edits, nothing in this class should still refer to the old names. The other pages mentioned above are being migrated at the same time, and any remaining callers elsewhere in the project still need a search so the build is consistent.

For tests, I would pin down the following:
- initData sets the title from the resource id, wires the right click listener and links the refresh layout to the scroll view.
- Showing the banner twice attaches the looper only once.
- setLoading(true) and setLoading(false) toggle the page-level indicator.
- The cover-layer branch triggers the promotion request.
- Opening the web page passes id 1015 and a bundle containing "webview_bean" when a URL is present.
- The share QR code uses the user id from the user manager.